When a work request's asset is edited in the editor and the form is then closed, the work request stays on the device, but its tasks disappear from local storage. A task the server sent down for that work request should still be present and still marked as synced after the editor is dismissed. Otherwise the technician loses the task offline.

In WorkOrderManager, when the original work order state is written back, the code loops over originalTaskList and calls taskRepository.delete on each task. The comment just after says the original task ids go to the repository so that tasks outside that list count as removed. Deleting the originals is therefore backwards: those are exactly the tasks that should survive. That is probably why a work request's server task vanishes once the asset editor closes. The fix is to upsert each original task instead of deleting it, so the stored copy is restored. I'm keeping the existing loop and changing only the call. I'd still like to check that upsert keeps the task's syncState as it was and does not mark it dirty.

For the test, the existing asset-editor scenario in WorkOrderFieldEditTest should get a server task "rt1" on work order 7821 for asset xe1. After the form is paused, stopped and destroyed, it should load that task by remote id and assert that both its description and SyncState.SYNCED are intact.